When a signed-in user taps save on a clip or other material that must be bought first, the purchase dialog confirms and then sends them to the album detail page. That page is meant for albums, not for a single clip, so the user leaves the material they were on and has to buy it from the wrong place. Buying should happen right where the user is: confirming the dialog should place the order and start the payment on the spot. Once the payment has answered, the download page should refresh, whether or not the payment went through.

Today `mayDownload` shows the "购买素材" dialog for a material that is neither free at the user's price tier nor already bought. Its confirm action only calls `GoodsDetailsActivity.start` with the material's id and name. That opens the album page for something that is not an album. The user's only way to buy is that page's own buy button, and the clip page they came from never learns how it turned out. I want the confirm action to place the order itself with `ApiRequests.buyGoods`, using the token and the same Alipay pay way the detail page uses. On success it hands the returned order id to `GoodsDetailsActivity.pay`, so the payment flow is shared and not copied. If the order call fails, the backend's message is shown as a toast.

`buyGoods` returns something observed with a lifecycle owner. So the parameter type narrows from plain `Activity` to `AppCompatActivity`, and the download pages probably already qualify. `PAY_WAY` has to stop being private so it can be read from here. I'm adding an optional callback that runs after the payment answers. It gets a default and `@JvmOverloads` so existing callers, including any Java ones, keep compiling. `GoodsDownActivity` passes `initData()` so the page reloads the detail, which may now show the material as bought. That callback only means "answered" if the payment's failure path calls it too. So `pay`'s `onFailure` also has to invoke `then()`, not just show the toast. Otherwise an unfinished payment would leave the page stale. `response.data!!.order_id.toInt()` assumes a successful reply always carries an order id, and that is probably worth a look.

A test should have a member tap save on a clip that members still pay for. It should check that the dialog text reads "该素材需购买后下载\n你的价格 ￥1.00\n" and confirm it. Then it should wait for the unfinished-payment toast and assert that no new activity was started. Finally it should check that the first entry in the order list is that clip, with order status 0. The older download test that followed the flow into the album page should drop that part.